TransferDetailBinding lacks working implementations of setAccountName, setAccountNumber, setCurrency, setDate and setStatus, which its base TransferBinding declares. Values set through these setters need to be stored and shown in the transfer detail layout.

TransferDetailBinding extends TransferBinding and already binds views such as footerView through BindingAdapters.setText during rebinding. The base declares setters for account name, account number, currency, date and status, and this subclass needs its own overrides. The layout reads these values when it rebinds, so a setter that only stores the value would leave the screen stale until something else triggers a rebind.

Each override stores the value in its field and then calls invalidateAll(). Some sibling bindings in the same effort take other routes. Some delegate to another setter, some keep the value with no view tied to it, and some leave the body empty. I don't have dirty-flag ids assigned for these five fields here, so invalidateAll is the simple choice that stays correct, even though it rebinds more than needed. I still need to check that the fields exist with these names and that the setters override the base signatures. A test should set each value, run pending bindings and assert that the bound view shows it.